The Robolectric tests drive the SDK through a helper named after the login screen. Yet it also covers the main activity, pay dialogs, toasts and teardown. Toast checks read awkwardly as assertEquals of a string against itself. Tests also tear activities down through the raw controller. The helper should be framed as a general SDK driver, so that toast checks read as plain yes/no and closing a screen is one call.

Today each test holds a LoginScreen built by LoginScreen.start(). Its toast(text) hands back the text it found, so every check reads assertEquals("退出游戏", s.toast("退出游戏")). To end a screen, tests reach into s.controller and call destroy() or pause().stop().destroy(). That leaks Robolectric lifecycle details into the tests. Here, the logout "no" path needs the screen destroyed before logoutCallback sees code 1001. The helper already serves pay flows and the main activity, so the login-specific name misleads.

I am reworking the helper into Sdk, started by Sdk.start(). The toast and await checks do not depend on a particular screen, so I make them static and have toast return a boolean. Call sites become assertTrue(Sdk.toast(...)). A back() call replaces the manual controller teardown. In this file that means swapping the import, the field and setUp, the two toast asserts, and the destroy before the 1001 check. Other test classes need the same edits, and files that stop using assertEquals need their imports adjusted. The tests should still pin down that the "yes" and "no" toasts appear, that the screen is finishing, and that the logout callback gets 1001 only after back() closes the screen.